The gallery screen calls unclear short-named methods, y() and l0(), to get its host activity and look up strings. Nobody can tell what the code does when they read it. It should use the standard Fragment calls so the gallery setup and the "no album found" handling are clear.

Right now onCreateView inflates the gallery layout and builds a GalleryLoader from y(), the layout and this fragment. When getAlbumCount() is 0, it shows a long toast with l0(R.string.msg_no_album_found) and then calls finish() on y(). From how they are used, y() returns the host activity and l0 resolves a string resource. Those are probably getActivity() and getString(), but under names that hide what they do. GalleryLoader takes an Activity, so getActivity() fits its constructor directly. I am keeping the behaviour exactly as it is: the same toast, the same finish on the host, and the view still returned afterwards.

The sibling fragments, UnsplashSearchFragment and PopularFragment, get the same renaming, so the code reads the same everywhere. One edge case: getActivity() can return null before the fragment is attached. In onCreateView it should be attached. A test should check that an empty MediaStore leads to the toast and to the host activity finishing.